AddCityActivity falls back to a bare "-20" when the launching intent carries no timezone. That is a magic value meaning "use the system time zone", and the other activities and widget providers hard-code the same kinds of strings. If one copy drifts from the rest, the widgets quietly disagree. I want the shared sentinel values defined in one place.

In onCreate, AddCityActivity reads "widgetid" and "timezone" from the extras. For a missing timezone it substitutes the literal "-20". SelectCityActivity uses the same literal for the same purpose. The value probably means "no explicit zone, follow the system", but nothing says so, and a typo in any one copy would go unnoticed. The Constant class already exists in the constant package. Other files are moving their action strings, the configure_complete extra key and the current-location city code into it, so I reference Constant.SYSTEM_TIME_ZONE_VALUE here and import it.

Constant.SYSTEM_TIME_ZONE_VALUE has to keep the value "-20". Timezone preferences that are already saved probably hold that string, and code that compares against it needs to match. Before finishing I still need to check the remaining "-20" comparisons in the service and the preference helpers.

A test should launch AddCityActivity without a timezone extra and confirm that mTimezone equals the constant.